Media image URLs built by the photo, video and media-list parsers turn spaces in file names into "+" (for example "a b.jpg" becomes "a+b.jpg"). In a URL path a "+" is a literal plus sign, not a space, so such images may fail to load. Spaces in file names should come out as "%20" instead.

Each parser takes the text after the last '/' and runs it through URLEncoder.encode with "UTF-8", then glues it back onto the untouched prefix. URLEncoder does form encoding, so a space becomes "+". That is right for query strings but wrong for a path segment, where a server reads "+" as a literal plus. I could switch to a URI-based encoder, but that would change how other characters are escaped and touch every call site in a bigger way. Appending replace("+", "%20") to each encode call keeps everything else the same. It is also correct for real plus signs, because URLEncoder has already escaped those to "%2B" before the replace runs.

The same pattern appears in PhotoParser for thumb, thumb_big and big, in VideoParser for preview_big_img, and in several places in MediaListParser. All of them need the fix, and the comments that cite "a+b.jpg" need updating. In MediaParsersTest, the photo and video expectations should become "a%20b.jpg" and "big%20one.jpg". A value with no space, such as d.jpg, should stay the same.